The socket plugin's send path is hard to read. The eighth argument from JavaScript is the frame type, but it sits in a variable misspelled as if it were a length (`tlenghts`) and is parsed into an equally unclear `tflag`. The broadcast receiver reads its payload under a hard-coded `"RECEIVE"` string instead of the shared broadcast constant. The "receive" branch also fetches a `hex` field it never uses. I want these names and keys to say what they mean, and sending and receiving to work exactly as they do now. The aim is to make future protocol changes less error-prone.

Today the send action takes `args.getString(7)` into `tlenghts`. If it is non-empty, the code casts `Integer.parseInt` of it to a byte called `tflag`. Otherwise it falls back to `EnumFrameType.COMMON_COMMAND.getValue()`. It then passes that byte to `sendMsgToServer` and logs it as "frameType". So the value is a frame type, and the names only mislead. I'll call them `frameTypeText` and `frameType` and leave the parse, the empty-string fallback and the cast as they are. A non-numeric argument still throws from `parseInt` as before; that isn't in scope here.

The receiver reads `intent.getStringExtra("RECEIVE")`. The sending side has to put the extra under the same key, so a literal here can drift silently. I'll read it through `BroadCastConstants.BROAD_KEY`, which sits beside the `ACTION_BROADCAST` this receiver already checks. Before switching, I need to confirm that `BROAD_KEY` holds exactly `"RECEIVE"` and that the broadcaster uses that constant. If it doesn't, every received message comes back null and `JSONObject.parseObject` gets nothing. In the "receive" case, `jsonObj.getString("hex")` is assigned but apparently never used in building `jres`. I'll check the rest of that branch before dropping it.

The same kind of cleanup belongs in neighbouring classes. The heartbeat array needs its `_TEST` suffix dropped. In `sendBlankQuery`, the inline "1a03" string should move to a named command constant. In the analysis and generator code, `x`, `str` and `sb` should become names that describe their contents. A test should pin down two things. First, a send with an empty frame-type argument still uses `COMMON_COMMAND`, and a numeric one is passed through unchanged. Second, a broadcast whose extra is put under the shared key reaches the JavaScript receive callback.